The level fragments talk to their host through a shared callback, but they use different names for the same things. The round intro screen alone is reached through showRoundStart, onShowRoundInfo, showRoundIntro or onRoundStart, depending on the fragment. Failure and success are reported through onLevelFailed and onLevelCompleted. The aim is one consistent vocabulary across every level: one call for the intro message, one for the failure screen and one for the success screen. That way the host contract is clear and new levels don't invent yet another name.

In MentalMathFragment today, the timeout and wrong-answer paths report failure through callback.onLevelFailed, and so does onPauseBlocked. The timeout path picks time_is_up and then clears timedOut. The wrong-answer path uses level17_failed. startRound calls prepareRound and then callback.showRoundStart. Finishing the last round calls calculateStars and then callback.onLevelCompleted with getBeFasterMessage() and starCount. The sibling fragments do the same work under other names: CardTapLevelFragment uses onShowRoundInfo, TimedCardMatchFragment2 and CardMemoryFragment4 use showRoundIntro, and Level165Fragment uses onRoundStart. The drift is purely in naming.

I'm settling on showMessage, showFailed and showSuccessScreen, and renaming every call site. The other option the code suggests, keeping the old names as aliases, would leave the same inconsistency in place. The argument lists stay as they are. The intro call still takes header, rule, tap-to-continue, round text and delay. The failure call takes four strings, and the success call takes the message and the star count. So this is a rename with no change in behaviour. The ordering comments still hold: prepareRound must run before the intro message. The timedOut reset after the failure call also stays.

The callback interface and its host implementation probably need the matching renames, and any fragment not yet touched has to move too, or the build breaks. A test should check that a timeout in MentalMathFragment still shows time_is_up and that a later wrong tap shows level17_failed. It should also check that a blocked pause still fails with failed_level_cannot_be_paused, and that completing the final round shows the success screen with the computed stars.